When the meeting invite screen finishes with an invite, the related group message does not get marked as read. Instead, a call log holding only the group id and message id is saved. The invite should be marked as read so it stops showing as unread.

At the end of handling an invite, MeetingInviteActivity builds a bare CallLog with only the uid set to groupId and the messageId set. It then hands that to TaskRunner wrapped in SaveCallLogTask. Saving such a skeletal object probably writes or overwrites a call log row that has no content. Meanwhile the read state of the invite message never changes, so the conversation keeps its unread mark.

The CallLog here only carries an identifier, so the right job is a read-state update keyed on uid and messageId. I'll pass the same object to MarkReadTask from the im package and swap the import. A new persistence path isn't needed, and TaskRunner's single background thread keeps this write in order with the other database tasks. I still need to check whether SaveCallLogTask has other callers before touching it. A test should confirm that the message for that groupId and messageId ends up read, and that no new call log row holding only those two fields is created.